The challenge-list click handlers use misleading parameter names. The second value sent to the details screen is called isCompleted, and ClickedBtn's third value is called type, though both seem to carry a title. Rename them to match their contents without changing any navigation.

Today ClickedId(id, isCompleted) passes both values straight to DettailesFragment.newInstance and replaces nav_host_fragment with the details screen, adding it to the back stack. ClickedBtn(id, isCompleted, type) ignores its third value and opens NewChallengeFragment.newInstance(id, isCompleted). Judging by how the details screen is used, the second value in ClickedId is probably a title, and ClickedBtn's third value probably is too. The names therefore mislead anyone reading or calling these methods. This is part of a wider naming cleanup; the same kind of renames apply in NewChallengeFragment and the view models.

I only rename the parameters and the comment that mentions type. Java does not require an override's parameter names to match its interface, but I still need to check the ClickedChallenge declaration and the adapter that calls it, so all three agree on the order and meaning. No behaviour changes. ClickedBtn still sends the real id and isCompleted, stored under ARGS and ARGS2, and still drops the title. A test should confirm that the fragment arguments are the same as before.